The home screen's group-collapse click handler and live-list updater no longer line up with the reworked home fragment and match-page store. Busy state, page state, group expansion and the adapter's visible range are now exposed under different names and shapes. The code must compile again so that folding and unfolding league groups and in-place list updates keep working as before.

Today `HomeFragmentFunction` reads `fragment.isBusy` as a property, asks `fragment.matchPageState` for `stateOf(day)` and `withGroups(day, groups)`, flips `group.expanded`, and reads `adapter.visibleRange`. The match-page store now calls the group flag `isExpanded`. Its row types now use `groupKey`, `sourceIndex` and `isExpanded`. `NewHomeProvider` already calls `homeAdapter?.getVisibleRange()`. So this file no longer resolves against the fragment, the store or the adapter. The logic itself is sound. Clicks are ignored while busy. Nothing happens on unloaded pages, on YESTERDAY, or on the TODAY "Going" group. Everything but the first match is toggled. The list is only changed when `adapter.currentPage` matches the change's page. I want to keep all of that and only re-point the calls.

I plan to call `fragment.isBusy()` as a function and go through `fragment.pageStore` with `getPageState(day)` and `buildPageState(day, …)`. I also need to copy groups with `isExpanded`, and use `adapter.getVisibleRange()`. `buildPageState` probably wants a mutable list, so I'll wrap the mapped groups in `ArrayList` rather than change the store's signature. A test should check that toggling a group flips only that group's `isExpanded`. It should check that `group.matches.size - 1` rows are hidden or shown. Busy, unloaded, yesterday and "Going" clicks should return early, and a null visible range should skip the list update.